In the picture picker screen, two methods have names that say nothing about what they do. One opens the camera to take a photo. The other shows or hides the album folder popup. Their names sound like lifecycle callbacks, which misleads anyone reading the click handlers or the folder-selection code. They should be renamed to describe their real behaviour, and the screen should behave exactly as it does now.

In PictureActivity, the camera item's click path first checks whether the selected count plus alreadyNum reaches 9. If it doesn't, it calls dispatchFirstVisible, and that method checks FileCacheHelper.isExternalStorageMounted before going on to capture. The title click and the end of folder selection both call dispatchResume. That method returns early when folderPopup is null, because folders have not loaded yet, and otherwise handles the popup. The name matters because a comment in the popup setup refers to dispatchResume reading the folder count from the tag. Both names look like framework hooks, so a reader could assume the system calls them. That makes the code hard to follow. It may even tempt someone to add a real lifecycle override that clashes with them.

I'll rename them to takePhoto and toggleFolderPopup and update the three call sites and the comment. Bodies, visibility, and conditions stay as they are. dispatchResume is public and dispatchFirstVisible is protected, so other classes might call them or override them. I still need to search the project for external references and subclasses before renaming. No new tests are needed for a pure rename. What matters is that the title tap still toggles the popup and does nothing before folders load, and that the camera item still respects the selection limit.